When the monitor service starts, the first MONITOR start command can arrive before the two worker threads have set up their handlers and the core thread has built the traffic task. It then sees missing state and may rebuild the task with a null handler. The first command should always see fully initialised threads.

Today onStartCommand reads TrafficStatsTask.getInstance() straight away. If that returns null, it rebuilds the task with the current monitorHandler. The service's threads assign dataHandler and monitorHandler, and CoreMonitorThread also calls TrafficStatsTask.init. These threads probably start from onCreate, and the first start command follows immediately, so nothing orders the two. The command can see a null task or a null handler and build a task against a handler that does not exist yet. I will add a latch with a count of two. The data thread counts down after creating its Handler. The core thread counts down after both the handler and the task are set, before startMonitoring. onStartCommand waits on the latch only for the MONITOR action.

A polling loop or posting the work to a handler would also be possible. But a handler does not exist until the threads run, and a one-shot latch makes every later await return at once for free. If the await is interrupted, I return START_STICKY rather than going on with half-set state. Blocking the main thread is acceptable here because the threads only do quick setup before they count down. A test should start the service while a worker is delayed and check that the command sees a non-null task bound to the real monitorHandler.